Editing a post that already has uploaded images or videos loses those files. When a user changes only the text and saves, the update does not carry the existing remote file URLs, so the saved post ends up without them. Saving an edit should keep every file already uploaded, together with any new ones the user adds.

Right now the save path in EditPostActivity drops every entry in imageAndVideoAdapter.list that starts with "https", because those count as already uploaded. Only local URIs are left to upload, and the PostUpdateBody is built from filePath. The remote entries are never put into anything the request carries, so for a text-only edit the existing files probably never reach the backend. I'd like to confirm what filePath holds in the all-remote case. Either way, it is not the list the upload callbacks build up, and it does not include the remote URLs.

I could stop removing the "https" entries from the adapter list. But the upload loop and its comment depend on only local URIs being left. So I'll copy the remote entries into fileList just before the removal and build PostUpdateBody from fileList. That puts old and new files in one list. When every entry is remote, fileList still holds them all, so the no-upload branch works too. The comments need to say this. A test should edit only the text of a post with two uploaded URLs, then check that the content changes and the stored file array equals the original URLs.